Several identifiers in the UI code break normal Java naming conventions, and that makes it harder to read and maintain. In the analog coil widget, a field is misspelled as "seekbarLoyout". The seek-bar listeners name their flag "fromuser" where the platform uses fromUser, and the doc comments repeat that spelling. Elsewhere, listener methods and view fields start with capital letters, as if they were types. Please bring these names in line with standard lowerCamelCase and correct the spelling. Nothing should change in how the controls behave, and no callback should fire differently.

In AnalogCoil the three seek-bar listeners, for max PWM, min PWM and reject, each declare the third parameter of onProgressChanged as `fromuser`. Each one reads it to decide whether to call its owner callback. The max and min listeners also clamp each other so that min stays at or below max. The programmatic setProgress that the clamp triggers arrives with the flag false, so only the callback of the bar being dragged fires. The Javadoc on setMaxPWM and the inline comments describe the same behaviour and also spell the flag `fromuser`. The field that holds the seekbar layout is declared as `seekbarLoyout`, which is a misspelling. None of this is a bug. The names just read badly and do not match the Android signature the code overrides.

The fix is a pure rename. The parameter becomes `fromUser` in all three listeners, at its declaration, at its use and in the comments. The field becomes `seekbarLayout`. Renaming a lambda or anonymous-class parameter is local, so the parameter changes cannot affect callers. The field is private, so I only need to check inside this class that every read and write of `seekbarLoyout` is updated. That probably includes wherever it is inflated or looked up with findViewById. I am not touching the clamping logic or the `fromUser && callback != null` guards, because the point is that behaviour stays the same.

The same cleanup runs through sibling classes. ReturnBar and ReturnSeekBar each have an `OnChangeListener` interface with a method named `OnChange`, which becomes `onChange`. Joystick has `Pad` and `Stick` fields and constructor parameters, which become `pad` and `stick`. That includes the `Joystick.this.stick` references in the decay timer. The interface rename is the one that can break callers. Every class that implements `OnChangeListener` for ReturnBar or ReturnSeekBar, whether anonymous or named, has to rename its override to match. Otherwise it fails to compile. Those implementers still need a look across the project.

A test should pin down that behaviour is unchanged. Setting max via setMaxPWM must not invoke the max callback. Dragging max below min must clamp min and fire only the max callback. The reject callback must still receive user-driven progress. For ReturnBar and ReturnSeekBar, a listener registered through setOnChangeListener should still receive the progress offset by range, through the renamed method. A clean compile also catches any implementer that was missed.